In UserService, the buffer that holds the "?,?,?" bind-placeholder text for the account-number IN lists is named mdmIds. That name suggests it holds the account ids themselves. A reader of the two queries could easily think ids are concatenated into the SQL. The name should say plainly that it is placeholder text only. Behaviour must not change.

Today the method builds a StringBuffer called mdmIds with one "?" per entry in accountMap. It starts it as "?" and appends ",?" for every later entry. The buffer is then spliced into two IN clauses, one against IDMDA.COMPANY_MDMACC_SOLDTO and one against idmda.company_detail. The ids are bound afterwards, for example through bindIds from the same unchanged map. So nothing but question marks ever enters the SQL string, yet the name mdmIds says the opposite. A maintainer checking how the ids reach the query would be misled. The sibling implementation elsewhere gets the same rename, so both should read the same way.

I'm calling it placeholders, the word the existing comments already use. The only change is the name. The loop bounds, the null-initialisation pattern and both query texts stay exactly as they are. I'll leave the loop style alone even though the other copy builds the buffer differently. Unifying them would mean touching logic, which goes beyond a naming cleanup. Every use of the variable has to be updated: the declaration, the loop, and both sql.append calls. A quick test should confirm that a three-entry map still produces "?,?,?" in both statements and that the results are unchanged.